The about screen's paint code is hard to follow. Its layout uses single-letter locals (j, p and k) for the spacing and the running vertical position, so it is not obvious which value is the gap and which is the y coordinate. It also casts the app instance to MIDlet just to read the version property, which adds an import and clutter. I want the code readable with meaningful names and no unneeded cast, while the screen looks exactly as it does now. Other painting code is getting the same kind of naming cleanup.

Right now `AboutScreen`'s paint starts with `j = 4` and `p = 2`. When `compact` is set, `j` takes the value of `p`, and `k` starts out equal to `j`. If there is a title, `k` becomes `fontHeight + j`. If there is a logo, it is drawn centred at `k` and `k` moves forward by `fontHeight + j`. After that, a series of centred strings are drawn: the "mobiParadise" version line, "More info:", the site, "Author:", the name, the mail address, the rights line and "2007". Each one except "2007" advances `k` by `fontHeight`, sometimes plus or minus a small constant. The version comes from `((MIDlet) mRadio.getInstance()).getAppProperty("MIDlet-Version")`.

The problem is readability, not behaviour. `j` is the spacing between blocks, `p` is the tighter spacing used in compact mode, and `k` is the y cursor. I'll rename them `gap`, `compactGap` and `y`, which makes the layout read top to bottom without having to decode the letters. I'm keeping the two spacing values in separate locals rather than folding them into a conditional expression. That keeps the compact-mode assignment visibly the same as it is now.

For the version lookup, the cast to `MIDlet` looks redundant. `mRadio.getInstance()` very probably returns the application's MIDlet subclass, so `getAppProperty` should be callable on it directly. Dropping the cast lets me drop the `javax.microedition.midlet.MIDlet` import too. I still need to confirm the declared return type of `getInstance()`. If it turns out to be a broader type, the cast has to stay. I'm not introducing a cached version field or a helper, because the lookup happens in one place and this is only a cleanup.

Every arithmetic step has to stay exactly as it is: the `+ 2`, `- 1`, `- 2` and plain `fontHeight` increments, the order of the `setFont` and `setColor` calls, the colours `0xa10000` and `0x004e9e`, and the strings. The branches still matter. With `compact` set, the starting offset and the logo step use 2 instead of 4. With `title` null, `y` stays at the gap. With `logo` null, no image is drawn and there is no extra step. The renamed code has to produce identical coordinates in all of these combinations. `HeaderBar.paint` is getting the same kind of tidy-up, with its `Font` parameter `h` renamed to `font`. That is also purely cosmetic, and its callers pass the argument positionally, so they are unaffected.

A test should render the about screen into an off-screen `Graphics` for each combination of `compact`, `title` present or absent, and `logo` present or absent. It should check that every string lands at the same x and y with the same font and colour as before, and that the version line still shows the `MIDlet-Version` property appended to "mobiParadise". A compile check covers the removed import and cast.